Several Activity classes, Hahnmi8Activity among them, route their static onCreate body through a private bridge whose name contains a dollar sign, `super$onCreate`. That name is hard to read and unusual for hand-maintained Java. It should get a conventional camel-case name, consistently across every such Activity.

In Hahnmi8Activity, the static `onCreate_aroundBody0` receives the activity instance and cannot use `super` itself. It calls the private instance method `super$onCreate`, which forwards to `Activity.onCreate`, and then calls `setContentView` with the layout. The dollar sign is legal in a Java identifier, but it is a convention usually left to generated names and looks out of place. I am renaming the bridge to `superOnCreate` rather than removing it: inlining is not possible, because a static method has no `super` to call through.

Only the name changes. The body, the private visibility, and the order of the super call before `setContentView` all stay the same. The method is private, so the only callers are inside each class. Every Activity that uses the same pattern, including Jkexuv21, Ujdjwe4, Eydsvt19, ThirdLayout, ContentActivity and others, needs the declaration and its call site renamed together. After that, a project-wide search should turn up no remaining `super$onCreate`. There is no new behaviour to pin down with a test, so a successful compile plus launching an activity to check that its layout still inflates is enough.